The fragment code in our activities calls the support FragmentManager and FragmentTransaction through unclear one-letter methods such as a() and k(). Nobody can tell what these calls do. We want each one to use the library's own named methods, with no change in behaviour, so the code can be read and maintained.

In GameDetailActivity, onCreate already calls beginTransaction(), but it then adds the fragment through an unclear a(android.R.id.content, fragment, "GameDetailFragment"). popBackStack() calls k() inside a try/catch that ignores any exception. Going by the three-argument form with a container id, a fragment and a tag, a() is probably add(). Since the other activities check k()'s boolean result and call finish() when it is false, k() is probably popBackStackImmediate(). I will switch to those names and leave everything around them as it is: the safeCommit wrapper, the white status bar colour with 60, and the swallowed exception. The sibling activities get the same treatment, where the overloaded a() maps to beginTransaction(), setCustomAnimations(), add() or addToBackStack() depending on its arguments.

The risk is choosing the wrong overload, so I match each call by its argument shape and not by guesswork. A test should confirm two things. First, a fresh launch adds exactly one fragment tagged "GameDetailFragment" into android.R.id.content. Second, popBackStack() removes the top back-stack entry right away and does not finish the activity.